The region-list adapters' getView methods carry leftover clutter. They copy position into a final local that is never needed, and they cast every findViewById result even though the fields already fix the type. This noise hides the row-binding logic. The code should be tidied with no change in behaviour.

In RegionNameAdapter.getView, position is copied into CURRENT_INDEX and used only once, in getItem, outside any anonymous class or lambda. The copy adds nothing, so I can pass position directly. The explicit (TextView) and (ImageView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which I expect it does. Assigning to the typed ViewHolder fields then infers the type. That is worth confirming, because a non-generic findViewById would break compilation.

RegionsAdapter has the same pattern with CURRENT_POSITION and two TextView casts, so I'll clean it the same way to keep the two consistent. The recycling logic stays as it is. That includes setting visibility in both branches for reused rows. A quick check should confirm the list still shows names, and that the selection marker stays correct while scrolling recycled rows.